The dispatch function that handles sync counting, sync-result checking, settings refresh, cache loading and receiver registration no longer lines up with the shared types the rest of the sync code now uses. The metrics holder, stats recorder, failure exception, logging callback, future-transform helper and receiver registry have all moved to common types, and their fields have new names. This function still uses the old ones, so it cannot build alongside its sibling sync function. It should use the same shared types and keep its current behaviour exactly as it is.

Right now the function's branches reach into several types that the neighbouring sync function has stopped using. Case 1 casts the account's metrics to SyncMetrics, then takes the counter through pso and dB(), increments it by one and returns its input unchanged. The sync-result branch reads a SyncMetricsRecorder's metrics, preferencesFuture and timers. It checks result.statusCode against 3 and throws SyncFailedException. The refresh branch wraps its callback in LoggingFutureCallback. The cache branch calls FutureChains.from(...).transform with qqf.INSTANCE. The broadcast branch casts its second input to MultiAppReceiverRegistry.

The cause is that the sibling function, and probably other callers, now share one set of types. The recorder is AccountStats, with fields store, cachedData and completion. The metrics holder is TaskStore, and its timer goes through oyf and ey(). Sync failures throw StatusCheckedTask, which now holds a SyncResult. The result's status is read from outcome. The logging callback is FutureCallbackAdapter. The names oyf and ey are unclear, but they are what the shared TaskStore path uses, so I follow them rather than invent a local wrapper. That keeps both dispatchers reading the same counters and timers. A local adapter would hide the old names instead of removing them.

The cache branch needs the most care. The old chained call becomes FutureChains.transform(listenableFuture, function, pvp.INSTANCE), so the executor moves to the last argument and becomes pvp.INSTANCE instead of qqf.INSTANCE. I still need to confirm that pvp.INSTANCE runs the continuation the same way qqf.INSTANCE did, probably directly on the completing thread. If it does not, the CacheResultFunction would run on a different thread. The synchronous path, where the load is already done and handle is called on the cached value, stays as it is.

The rest of the behaviour must not move. Latency is recorded with elapsedMillis and the success flag on every result. On success, the tickle time is read from the cached preferences, and a duration for CHIME_TICKLE_TO_SYNC_SUCCESS_LATENCY is recorded only when that value is greater than 0. The key is then removed, so each tickle is measured once, and a stored 0 means no tickle. On failure, an outcome of exactly 3 first reports a NoConnectionException for the account through ErrorInfo.from. Every failure then throws, carrying the result. The refresh branch still returns SyncOutcome(true, true) right away and leaves the refresh to the callback. For the receiver, only the cast to ProtoStoreNotifier changes, and the API 33 exported-flag branch stays.

Beyond this file, I need to check a few things. StatusCheckedTask's constructor must accept whatever type result has here, which I expect is SyncResult. Logger5.metricsRecorder must now be declared as AccountStats. Any code that catches SyncFailedException has to catch StatusCheckedTask instead, or failures will get past those handlers. Other users of LoggingFutureCallback, MultiAppReceiverRegistry and the old recorder fields probably need the same update.

Tests should pin down the following:
- Case 1 increments the account's sync counter by exactly one and returns its argument.
- A successful result with a positive stored tickle time records one duration and clears the key.
- A second success after that records no duration.
- A stored tickle of 0 records nothing.
- A failed result with outcome 3 reports a no-connection error and throws StatusCheckedTask holding the same result.
- A failed result with another outcome throws without reporting.
- The refresh branch returns its outcome without waiting.
- The cache branch gives the same result for an unfinished load as for an already finished one.